KFreeLimitedActivity, the paged free-limited book list with its optional countdown, is declared against a home-list view contract that does not match the type its presenter is written against. The screen and its sibling list screens need to build against the same view contract so they compile and attach cleanly.

Right now the activity imports IHomeListContract and implements its nested IHomeListContract.View. Elsewhere the project refers to contract views as standalone types with a dollar-style name. NBookDetailPresenter, for instance, extends SuperPresenter<IBookDetailContract$View>. TopCompletePresenter is probably typed the same way, against IHomeListContract$View, so the nested reference no longer lines up with what the injected mPresenter expects. I could bring back a nested View inside IHomeListContract, but I would rather not. The presenters already use the standalone form, and a second parallel interface would leave two incompatible view types.

So I point the import and the implements clause at IHomeListContract$View. I do the same across the sibling activities for their own contracts: KTopicListActivity, KCompleteBookActivity, KSubCategoryActivity, KTagsListActivity and others. I still need to check that the overridden callbacks here, the FeaturedParentBean and MTopicListBean handlers, match the methods declared on IHomeListContract$View. A test should pin down that the project compiles and that the presenter accepts this activity as its view.